Several doc comments and file headers in the eSIM and auth glue code carry short bracketed labels such as "(P)", "(K)", "U3", "helper U1" and "helper G". No one can tell what they mean, and nothing in the project explains them. They make comments that are otherwise clear harder to read and suggest a cross-reference that does not exist. The labels should go from these comments and headers, and the headers across the related files should read the same way. No behaviour should change.

In this file, the header begins "Joins for unnamed (P):". The doc on ListItemContent ends its description of the logged-out landing with "rate; U3", and the doc on showEsimDetails ends with "(helper U1)". In all three places the rest of the comment already says what the code is for: which drawings are named, which landing type AuthScreenContent is given, and which PlanDetailLambda layout the top-up row uses. The trailing labels add nothing a reader can act on. They look like references to something, and their meaning is unclear.

I could explain the labels instead, but I have no key for them, and any explanation I wrote would be a guess. Removing them is the honest fix. I need to be careful about the parentheticals and numbers that do carry meaning. "type 0", "case 1", "PlanDetailLambda 0", "J25" and the Log In (7) and Sign Up (8) numbers all name real kinds, cases or routes the code dispatches on, so they stay. Only the unexplained tags go.

The same tags appear in the headers of many sibling glue files ("helper G", "helper V3", "(K)", "U2, U3"). For consistency I'll strip those in the same pass. Where a tag ran straight into the next phrase I'll adjust the wording so it still reads cleanly, for example "rate; U3" becomes "rate". In the review-manager file, the header should point readers to where the manager now lives, so I need to check that its wording stays accurate. Apart from moving the AuthConfig class out of the review-manager file, these are comment-only edits, so no test asserts on them. What matters is that everything still compiles unchanged. A search for the leftover tag forms afterward should confirm that none remain and that no meaningful parenthetical was removed by accident.